The log-guard check on the Mkv instance is named `checkLog`. The name sounds like it validates or writes a log, but it only answers whether logging at a given level is on. Callers across the library should use a clear predicate-style name, so guards like "if logging at 100 is on, add the message" read plainly. Log output must not change.

In this class, two spots guard logging with `mkv.checkLog(level)` before calling `mkv.log.add`. At level 100 it reports a Throwable from a user-defined listener after `notifyListeners`. At level 50 it traces the outgoing function result, with connection, function name, owner, sender path, id, and either the result or the error code. The call only decides whether the message is built, which matters for the costly string concatenation in the level-50 trace. The name `checkLog` hides that it is a boolean query. I am renaming it to `isLogEnabled` and changing the call sites only, since the guarding pattern itself is fine.

The same rename has to land everywhere the guard is used: connection classes, registries, publishers, the file log, and the notification queue, including its level -1 use. A companion level check is being renamed in the same pass. I still need to see whether the old name stays as a deprecated alias for external callers. A test should confirm both messages appear at levels 100 and 50 when enabled, and are not built when disabled.